The cursor overlay's opening animation misbehaves when the frame's start size is close to, equal to, or larger than its target size. Small differences can leave it stuck and never finishing, and a larger start size makes it animate the wrong way. It should always open cleanly. When there is nothing to grow, it should be treated as already open so key -1 closes it at once.

Right now the opening animation uses stepX and stepY, each one fifth of the gap between getTargetX/getTargetY and getStartX/getStartY, using integer division. If the gap on an axis is under 5, the step is 0, so the frame probably never grows on that axis. The comment says update() snaps to the target, but that likely only happens once the frame moves. If start is larger than target by 5 or more, the step is negative and the frame shrinks. The check that marks the overlay inactive also only fires when start and target are exactly equal, so an already-oversized frame still counts as animating.

I'll clamp each step to at least 1 so the frame always moves toward the snap. I'll also loosen the inactive check to start >= target on both axes. Edge case: if only one axis is already large enough, that axis gets a step of 1. I still need to confirm that update() snaps without overshooting there. Tests should cover a gap under 5, an equal size, and a start larger than the target.